The crop screen's code uses local variable names that don't match what the values are, and this confuses anyone reading it. The bitmap returned by getCroppedPortionRealSize is named "resized", but the crop is taken at full size and nothing resizes it. The debug-only second save uses numbered names like params2 and saveBitmapTask2, which say nothing about what they are for. A few helper classes have the same problem. Names should describe what each value actually holds. Behaviour must stay exactly as it is: same saves, same paths, same formats, same task registration.

In the accept handler, getCroppedPortionRealSize() returns the bitmap from cropImageView.getCroppedImage(). Inside the method it lives in a local called resized, and the caller stores it in another local also called resized. Nothing in that path resizes anything; the comment above it even says the crop is taken at full size. The resizing happens only in the OutOfMemoryError branch, which computes a suggested loading size, finishes the activity and returns null. Calling the success value "resized" suggests the opposite of what happened, so I'll rename it to cropped in both places.

The debug block under FileDefinitions.DEBUG.CROPPED_FILE builds a second SavingAdapter and SaveBitmapTask named params2 and saveBitmapTask2. It saves the same bitmap as PNG to a fixed Download path and registers under its own task id from getNewTaskId(). The "2" suffix only says it came second. Renaming them debugParams and debugSaveBitmapTask matches the existing comment and the flag that guards the block. I'm keeping the block inline rather than pulling out a helper shared with the main save. The two saves differ in destination, and the main one may have surrounding setup I'd have to check, so a rename is the smaller and clearer step.

Related names outside this file get the same treatment. BaseAsync.addNewPendingTask takes an AsyncTask parameter named PID, which is misleading since the id is the separate taskId argument; it becomes task. In ImageHelper, newBitmap2 is really a copy, so it becomes bitmapCopy. In the square-area calculation, redSize is the smaller of width and height, so it becomes squareSide. All of these are locals or parameters, so callers are unaffected. Because addNewPendingTask is protected, subclasses that override it would need a look, but parameter names don't affect overriding.

On edge cases, I must keep the null check intact, because the OutOfMemoryError path can already have finished the activity. The debug block also reassigns internalId, and that must stay. Both saves share the same bitmap object, so I shouldn't add any recycling while touching this code. I'll search the project for other uses of resized, params2 and saveBitmapTask2 in this class to make sure I rename every occurrence and none are left stale.

No behaviour changes, so a test only needs to confirm the code compiles and that accepting a crop still saves a PNG to temporal_image_path and registers a pending task. With the debug flag on, it should also write the extra copy under a separate task id. Adding a second task with a duplicate id should still log an error and return false.